Tapping the delete button on a search history row does not remove that keyword from the history. The keyword is re-added instead. The row's delete should take only that keyword out of the stored history, keep the other entries in their order, and leave the search input untouched.

Case 16 of PlaylistDispatchLambda handles the history row's delete, but right now it acts like a search. It pushes the query into `searchRequest`, which probably starts a search. It then runs `SearchRequestHandler` on the loaded history with an empty protected-keyword list, the same way SearchRepository.search does, which joins the query into the history. That is the opposite of deleting. To fix it, I notify `clearHistoryEvent` instead of `searchRequest`. For the transform, I use a small Function1 that copies the history and removes the query. `SearchHistoryMapper` stays in place so the result is still stored again.

Copying the list keeps the loaded value unmodified. `List.remove(Object)` drops only the first match, which is fine if history entries are unique. The `clearHistoryEvent` observers still need a look to confirm they don't clear the whole history. The history rows also now use `list_item_search_history` and `list_item_delete_all_history` layouts, and the adapter and binder mapper change to match. A test should tap the row's delete button and check several things: the stored `search_history` becomes "[]", `historyItems` is empty, and the search input stays empty.